The tagged-image cleanup in TaggedImageRepository stores its 12-hour deletion cutoff in a variable named timestampFHoursAgo. That name is unclear and matches neither the comment nor the similar update-directory trim. Rename it so the cutoff's meaning is obvious to the next reader, without changing behaviour.

Right now the cleanup takes the current date's timestamp and subtracts 43200000 milliseconds. A comment says that is 12 hours. Any file in the tagged images directory last modified before that cutoff is logged as one to delete, but only when the directory holds more than 10 files. The variable is called timestampFHoursAgo, and the "F" is unclear. It doesn't say "12 hours" or what the value is for. The update-directory trim in ErpUpdateManager has the same problem with MAXIMUM_FILE_AGE, which reads like a duration when the value is actually a point in time.

I'm renaming both to expirationTime so the two trims read the same way and the name says what the value is: a moment, compared against lastModified. I could pull the shared 43200000 into a named constant or helper, but that goes past a naming fix. The literals, the greater-than-10 guard and the strict less-than comparison all stay exactly as they are. This is a rename only, so no new test is needed. If there is an existing cleanup test, it should still pass unchanged.